A room opened from a link, rather than from the hall, stays dark: its own player starts but the video never appears. Also, tapping "Say something…" in the room's bottom bar does nothing, so viewers cannot open the chat box to type. Both should work.

When the room has to make its own player, as it does when reached by a link, the fragment sets the stream URL and calls start, but never tells the player what kind of stream it is. The hall path probably hands over a player already set up for live, which is why only linked rooms fail. I still need to check that. The fix is to mark the stream as live, using VideoPlayer.PlayerStreamType.PLAYER_STREAM_TYPE_LIVE, before start. I will do this right beside setStreamUrl rather than change the player's default, so that other users of VideoPlayer are unaffected.

The fragment's click handler dispatches on view ids but has no branch for the "Say something…" entry, which is probably R.id.x7. I will add a branch that calls fragment.showChatView(), in the same style as the heart and share branches, and confirm that it makes the chat view visible. Tests should open a room through a link and wait for the video's alpha to reach 1. They should also check that the chat view starts GONE and becomes VISIBLE after tapping "Say something…".